The compass screens have three problems. The declination readout repeats the heading: facing east it shows "90°E" when it should show no declination until a location fix arrives. The tilt readout shows small raw-looking numbers instead of tilt angles in degrees. On some screens the sensors and location updates keep running after the screen is paused, or do not come back cleanly on resume, which wastes battery and may register duplicates. All six compass screens should stop sensors and location on pause and restart them exactly once on resume.

The shared readout check lays the device flat facing east and then sends an accelerometer sample of 10, 20, 9.81. Right now it accepts "90°E" as the declination, which is only the heading copied into the wrong view. It also accepts "x=0.3° y=0.6°" as the tilt. Those figures look like the low-pass-filtered accelerometer components (0.03 × 10 and 0.03 × 20) given a degree sign, not angles. The monitor needs a real declination value that starts at zero and changes only after a location fix, and the tilt text needs real angles. With those fixes the expected strings become "0°E" before any fix and "x=6.0° y=12.1°". I'm keeping the altitude part of the check as it is.

Lifecycle is the larger issue. The comments say the monitors listen from onStart, so onPause does not mirror where they start. VintageCompassActivity builds its LocationMonitor, sets its altitude text, and then drops the reference, so nothing can ever unregister it. CompassMonitor passes a new AltitudeCallback straight to requestLocationUpdates without keeping it, so it cannot remove that callback either. My plan is to start listening in onResume and stop in onPause, and to have each monitor keep its location callback so it can be removed. Every activity should hold on to its LocationMonitor.

Today only the Qibla screen has a check, and it only confirms that compassHelper is no longer a sensor listener after pause. That is too narrow. I'll split it in two. One test checks that Qibla fills its readouts, probably through the same open helper the other screens use. A second test loops over Qibla, Aviation, Vintage, Digital, Map and Satellite. For each screen it checks that after pause the sensor manager has no listeners and the location manager has no update listeners. After resume, sensor listeners should be present again and there should be exactly two location listeners: one from the compass monitor and one from the location monitor. Exactly two is the point, because it shows resume does not stack a second registration on top of one that was never removed.

The edge case is the pause/resume round trip itself. If anything still registers in onStart as well as onResume, the count will go above two. Each screen in the loop must be fully destroyed before the next one starts, so that leftover listeners from one screen do not make the next one fail.